On the article list, a pull-to-refresh never ends when the request cannot reach the server. The "正在刷新..." indicator just stays there. An empty reply also ends the pull through the wrong path. A failed pull should end showing "刷新失败", and an empty list should end with "暂无数据". This way users know the refresh finished.

In ListArticleActivity, when a refresh comes back with no articles, the code calls refresh_view.loadMoreFinish(5) even though a refresh is running. It should call refreshFinish(5), because only the refresh state should be closed. A request that fails before any reply arrives goes to onError2. The activity does not override it, so nothing finishes the pull. I'll override onError2 and keep the super call. For request code 1000 I'll finish with state 1: refreshFinish when isRefresh is set, loadMoreFinish otherwise. That matches how a failure reply ends a pull. Doing this in one error hook, instead of in each caller, also covers load-more. UserFootprintActivity has the same kind of gap on its failure and empty paths, so it gets matching fixes.

In the existing empty-list test, I'll extend the check after "暂无数据" appears. I'll make the server unreachable by opening a ServerSocket on port 0, closing it, and pointing http.proxyPort at that now-dead port. Then I pull again and wait for "刷新失败". The finally block already puts http.proxyPort back to the real server, so later tests are not affected. The test name changes to cover both outcomes.